The subscription option snippet presenter no longer fits the content snippet presenter base it extends. That base now declares its layout, view holder and item binding differently, and it is typed by item and decorator. As a result the subscription option cards on the promocode error / purchase screen do not build. I want the presenter brought back in line with the current base. It should keep the same layout, the same matching of SubscriptionOptionWithBenefits items and the same look, including the circular plus badge background, so the options render again.

Today the presenter overrides a `contentLayoutId` property annotated with `@get:LayoutRes`. Its ViewHolder takes an untyped `BaseHdSnippetDecorator` and extends a non-generic `BaseHdContentSnippetPresenter.ViewHolder`. `bindItem` accepts `Any`. The lazy `circlePlusBackgroundDrawable` reads its context from `itemView`. It also builds the `RadialGradientDrawable` with named arguments (`start`, `gradientRadius`, `stops`). The base presenter now expects a `getLayoutId()` function and a ViewHolder parameterised by item type and decorator type, so none of these overrides line up any more. The sibling payment fragment is being moved to a new base-class shape at the same time, so this looks like one API shift across the module.

I follow the base's shape rather than wrapping or casting around it. The layout becomes `@LayoutRes override fun getLayoutId()` returning the same `R.layout.hd_subscription_option_content`. The ViewHolder takes `decorator: D` and extends `ViewHolder<SubscriptionOptionWithBenefits, D>`, which matches what `createViewHolder(decoratorView: D)` already passes in. `bindItem` then takes `SubscriptionOptionWithBenefits` directly. The existing `as` cast inside it becomes redundant but harmless, so I leave the body alone. The context for the badge bitmap comes from `decorator.context`, probably because the new holder does not expose `itemView` the way the old one did.

The named arguments to `RadialGradientDrawable` have to become positional. That is probably because its parameter names are not usable as Kotlin names in the current build. The order stays start point, radius `0.9662F`, then the spread `tertiaryStops`. The bitmap size, padding and rounding stay as they are.

Other presenters on the same base probably need the same migration, and that still needs a look. A test should check three things: the layout id is unchanged, `matches` accepts only `SubscriptionOptionWithBenefits`, and binding an option fills the title and applies the badge background built once per holder.